The company OTP secret is stored with the global settings, so it survives a logout and stays on the phone after the user has signed out. It should belong to the signed-in user and be cleared at logout, and the tests should read it from there.

Today the home-screen OTP test reads the secret with CacheManager.getInstance().getGlobalString("otp", ""). It parses that string as a URI, takes its "secret" query parameter and checks the six digits on the card. That card shows them as two groups of three. The check compares against the TOTP for the server's time now, or for 30 seconds earlier. The logout job now asserts that getLoginString("otp", "") is empty after sign-out and that the OTP provider holds no entries. That only works if the OTP is kept with the per-login data that logout wipes, not in global storage that outlives the session.

So the client code that writes the OTP probably has to move to the login store. Every reader, this test included, then has to switch to getLoginString. If it stayed on getGlobalString, it would read an empty string and the secret would come out null. I still need to check the other places that read or write "otp". The test should pin down that the card's code matches a TOTP derived from the login-scoped secret.